On a touch screen, tapping the back button during a game sometimes does nothing on the first tap. This happens when the pointer was last somewhere else, for example on a keyboard key. One tap on back should always leave the game, as it does with a mouse.

In touchDown, backButton.isClicked is called with _mousePos. But _mousePos is only refreshed from x and y, and unprojected through the camera, further down, in the branch that runs when the state is not Fall1, Fall2 or Wait. So the back button checks whatever position was stored before. With a mouse that is usually close to the press, because motion has already updated things. On a touch screen the finger lands and presses before any frame sees it there, so the stale position misses the button. _clicked is never set, and touchUp ignores the release.

The fix is to set and unproject _mousePos at the top of the left-button branch, before any button check. The later branch then reuses it, and the isLastLevel path sees the fresh position too. The test harness needs a way to press without a frame passing first. The test should type a key, press straight onto back, run a couple of frames, and assert that the screen is now the menu.